When the OCR contact request succeeds but comes back without any recognized person info, the card edit screen stays stuck in its loading state forever. Loading should end anyway and show an empty contact form the user can fill in by hand.

Right now onPersonInfo only calls setState when data.contact?.fragments?.ocrPersonInfoFragment is non-null. If any link in that chain is null, nothing happens. The previous state, with isLoading still true, stays in place, and the user sees a spinner that never goes away. That response isn't an error, so onOCRError never runs to rescue the screen either.

I'll make the fragment lookup produce a nullable person via Contact.fromOcrInfo and always call setState with the same OcrViewState arguments as before: false, false, OcrErrorCode.DEFAULT, null. That way a missing fragment yields a null person and loading clears. I'm not routing this through the error path, because an empty result is a valid outcome and the user can still type the details. I still need to check that OcrViewState and the form binding accept a null person and render empty fields. A test should feed a response with a null contact and a null fragment and assert that loading ends with a null person.